When the main media folder is still loading, the selector shows a non-cancelable progress dialog that only the load callback dismisses. If the screen is torn down before loading finishes, the dialog is left attached to a dead activity. It should also be dismissed when the view model is destroyed.

Today `loadFolder` creates the `ProgressDialog` as a local and dismisses it only inside the `loadComplete` callback. Nothing else holds a reference to it. If the activity finishes or is recreated while `GalleryTools.loadMediaFolders` is still running, nobody can close the dialog. It probably leaks its window, and a late `dismiss()` against a gone activity is risky. I will keep the dialog in a `progressDialog` field so that `destroy()` can dismiss it and drop it. Both the field declaration and that handling in `destroy()` still need a look.

The callback keeps using its own final local `dialog` rather than the field, so it always closes the dialog it opened. It clears the field only if the field still points to that same dialog, so it does not wipe a newer dialog from a later load. A test should check that destroying mid-load closes the dialog. It should also check that a callback arriving after destroy does not fail and does not clear an unrelated dialog.